The dine-in order history screen has no tests. A meaningful history test needs a real order placed first, from the launcher through cart and checkout, and needs to look that order up on the stub server. Those steps exist only inside the checkout screen tests, so a test in another package can't reuse them. The wanted outcome is that history tests can reuse the same flow and lookups, so that both test classes stay in step.

The checkout test class already has two helpers. The first, openCheckout, goes from the launcher to a cart holding two items and presses Pay. The second, serverOrder, scans the stub server's orders JSON for a given id. Both are package-private statics. The history test lives in com.ixleza.Activity, while the checkout test sits in the baskettab package, so the history test can't call them. Copying the flow into the new test would create a second copy of the cart-to-checkout path to keep in step. I'd rather widen the visibility of both helpers to public and leave their bodies alone.

Nothing else in the checkout test needs to change. The new test will build its own placeCashOrder on top of openCheckout and will probably use serverOrder to check what the server saw. It should confirm that a freshly placed cash order shows up in the history list for that customer, with the right details on its row.